The callback runnable that handles strict-mode penalties, the fragment ad launch and the data-fetched notice calls helpers through unclear names. These include a single-letter `Intrinsics` in package `jc` with methods like `o`, `K`, `L` and `l`, a counter type `rj.m_2` with a field `j`, and a progress HUD type `e_2` with a method `a()`. Nobody can tell what these calls do without digging. I want the file to use the real Kotlin runtime and KProgressHUD names, so the code is readable, matches the sibling listeners, and behaves exactly as before.

Today the runnable dispatches on a case number. Case 0 casts `target` to a tag string and `payload` to a violation, null-checks the violation, logs "Policy violation with PENALTY_DEATH in " plus the tag, then throws the violation. Case 3 casts `target` to `TalreNixFragment` and `payload` to a mutable int holder, and null-checks both. It dismisses `progressHud` if present. Then, the first time the holder reads 0, it sets it to 1, writes "downloaded" = 1 to the fragment's shared preferences with a synchronous commit, and shows a toast. The logic is fine. The problem is that every helper goes through names that say nothing. `Intrinsics.o` is a parameter null check, `K` is string concatenation, `L` reports an uninitialized lateinit property, and `l` is a plain non-null assertion. `rj.m_2` with its field `j` is an int reference, and `e_2.a()` dismisses the HUD.

The fix is to point these calls at the real types: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `stringPlus`, `throwUninitializedPropertyAccessException` and `checkNotNull`, plus `Ref.IntRef.element` and `KProgressHUD.dismiss()`. I could wrap these checks in local helpers instead, but that would add yet another layer of names. The neighbouring click listeners are moving to the same Kotlin runtime names, so using them here keeps the package consistent. The comment about the once-only guard has to name `count.element` instead of `count.j`.

The mapping has to be one-to-one so behaviour does not drift. Case 0 must still log and then throw. The `hud != null` check and the `== 0` guard stay the same. The lateinit message "sharedPreferences2" and the "$violation", "this$0" and "$count" labels also stay as they are. Whoever builds the runnable for case 3 has to pass a `Ref.IntRef` now, so those call sites probably need a look. So does the `progressHud` field type on `TalreNixFragment`, which must be `KProgressHUD` for this to compile.

A test should pin down the case 3 guard. With an `IntRef` at 0, the first run writes "downloaded" = 1, shows the toast and leaves `element` at 1. A second run only dismisses the HUD. Another check should confirm that case 0 still throws the same violation it received.